The helper in SessionManager that handles the Date from the session observer is called recordServerTime, but that Date is the time the session expires, not the server's clock. Readers misread what the alarm is scheduled for. The naming should say "session expiry", with behaviour unchanged.

Today the init block registers an observer on retrofit. When the argument is a Date, it calls recordServerTime. That method stamps lastSyncTime with the current time, reads the date into nextSyncTime, and passes the difference from now to scheduleAlarm. Both names suggest a server clock reading or a planned sync. The value is really the moment the session runs out, probably the point where renewSession or the expiry handling should kick in. So I rename the method to recordSessionExpiry, the parameter to expiresAt and the local to expiryTime.

This is a rename only. The arithmetic and the scheduleAlarm call stay exactly as they are. That includes the existing handling where a past date gives a negative delay. The method is private and its only caller is the observer in init, so nothing outside this class needs updating. The comment above the call still speaks of a "server-supplied time" and "server time", which may deserve a look later.

Since behaviour doesn't change, a test would only need to pin down one thing. A Date posted through the session observer should lead to scheduleAlarm receiving that date minus the current time. It should also confirm that lastSyncTime is still updated.